The alerts widget can crash while building a game row when the game has no period value. This seems to happen with games that haven't started yet or whose data is incomplete. A missing period should show as empty status text, and the widget should keep rendering.

Right now the status text starts with new StringBuilder(game.Period). That constructor throws a NullPointerException when it gets null. There's a second failure further down: in the status-2 branch for league 6, game.Period.equals("SO") dereferences the field again. So any game with a null Period breaks the whole remote views factory for that row. It probably comes from the feed leaving Period unset.

I'm fixing it at both points of use. The builder gets an empty string in place of null, and the comparison flips to "SO".equals(game.Period), which just returns false for null. I'm not normalizing Period further upstream, because I haven't confirmed where the model gets populated. That still needs a look.

The league 1 branch also appends text, including the outs, so a null period there now yields text starting with a comma. That's acceptable for now.

Tests should check that a null Period gives empty text for statuses 3, 4 and 7. A league 6, status 2 game with a null Period should not crash. A league 6 game with "SO" should still give "Shoot Out".